The no-argument callback interface that SwatchActionRunner implements, and that it takes as its dismiss and done callbacks, carries the opaque name p91. Across the codebase the one-argument callback type is likewise named aa1. Readers of constructors, casts and composable signatures cannot tell what these types are without chasing their definitions. Give these two callback types descriptive names that say what they are, a parameterless action and a single-argument function. Update every implementer, parameter and cast to match, with no change in behaviour. The code should read clearly and stay consistent across files.

SwatchActionRunner is a multiplexed runner. A kind byte selects which body a() executes, and the constructors fill the shared slots owner, context, extra, listState and targetState with different types per kind. Several of those slots hold a no-argument callback typed as p91. In case 1 listState is cast to p91 as onDone. In cases 2, 3 and 5 owner is cast to p91 as onDismiss. The class itself implements p91, so the same interface is both what it is and what it invokes. The name says nothing, and the class comment already warns that the casts must match the constructor slots. An unclear type name makes that pairing harder to check by eye.

I am renaming the interface to Action and its one-argument sibling aa1 to Function1. I am not adding aliases or wrapper interfaces. A wrapper would create a second type that a cast in a() could disagree with, and the class-cast pairing is exactly what needs to stay simple. This is a pure rename: the interface's method and its semantics do not change, so each body still calls the same method on the same object. In this file that means the implements clause, the three constructors that take onDismiss, the one taking onDone, and the four casts in a(). None of the other slot types (w12, p53, ColorSwatch, DocumentSession) are touched.

The rename reaches everywhere these types appear, because the compiler will reject any leftover reference to the old names. The other places I know of include the viewsToggle signature and the casts around jv3.c, qy1.a and u64.g in ComposeScreens. DispatchingLambda both implements aa1 and casts its captured first, second and third values to it. The PreflightScreen signatures and casts also use these types. Other implementers such as PromptStateAction, ModeTask and ToggleStateHandler probably declare the interface too and still need a look. So do the field types, such as the node.s field read as onStart.

Since behaviour does not change, the check is a clean build plus existing tests. If a test is wanted, one per constructor kind that runs a() and confirms the stored callback is invoked would pin the slot-to-cast mapping. For case 1 that means onDone is invoked, and for cases 2, 3 and 5 it means onDismiss is invoked. A ClassCastException from a mismatched slot would then surface immediately.